Several comments in BattleResultPage name lifecycle methods that do not match the ones the page actually uses. They say buildView and onHide where the methods are initView and destroyView. Readers tracing when the report must be set, or how show and hide mirror each other, are sent looking for the wrong methods. The comments should name the real hooks.

The class Javadoc says buildView reads the report, so setData must run first. The setData doc says both fields are set before open() because buildView and the leave button read them. The comment near addView and refreshNavigation says showing then notifying mirrors hide-then-notify in onHide. In this page the build hook is initView and the teardown counterpart is destroyView, so all three references are stale. This probably comes from method names that changed or were copied from sibling pages.

No behaviour changes here; the ordering rules themselves still hold and stay as written. I only swap the names, without rewording or moving the guidance, so the setData-before-open warning stays intact. Similar drift exists in neighbouring windows and pages, such as TroopEnhanceWindow's adapter comment and TitledPage's note. Those are fixed alongside this one. Each name should be checked against its own class rather than replaced wholesale, because TitledPage legitimately keeps buildView. Since only comments change, there is nothing for a test to pin down; a compile is enough.